After logging out, or after logging in, registering or deleting the account, the app's network requests keep sending whichever access token the HTTP client picked up earlier. Requests made after any of these account changes should carry the current user's token, or no token once it is gone.

In the main menu's logout branch, the code clears `host.user?.token` and saves the user, then re-checks the token to decide which layout to show. Nothing tells the HTTP client that the token changed. The client probably reads the stored token once, when it starts, and keeps that value for the life of the process. So the stale token stays on every request until the app restarts. Making the client look up the database on every request is one alternative, but the client appears to already expose `HttpNetwork.updateAccessToken()`. Calling it right after the save is the smaller step.

The same gap exists in every place that writes or deletes the stored user. That means both account-delete paths, which call `LitePal.deleteAll(User)`, and the login and register results, which save a new token. Each needs the same refresh call placed after its database write. When `host.user` is null, the save does nothing, and the refresh just rereads an empty state. Tests should check the Authorization header the server receives after each change. The test setup also has to refresh once after seeding a user, because the client outlives a single test.